In the web view, messages queued from JavaScript before the page is ready can be lost, duplicated or crash the flush when queued from another thread mid-flush. Also, a load error flag stays set until the page finishes, so a new load still looks failed. Both need fixing.

Right now queueMessage appends to pendingMessages with no guarding, and flushPendingMessages iterates that same list with forEach and clears it afterwards. If the JS bridge queues a message on a different thread while the flush is running, the iteration can throw a concurrent modification error, or a message added between the loop ending and clear() is dropped. Handlers run inside the loop, so anything that queues re-entrantly hits the same problem. I'll guard both sides on the list itself, but take a snapshot and clear it under the lock, then run handleMessageFromJs outside the lock. That way handlers never hold the lock, re-entrant queueing lands in the fresh list, and order stays FIFO.

Separately, isPageLoadError is reset only in onPageFinished, so it stays stale from the previous failure during the whole next load. Resetting it in onPageStarted, alongside isPageFinished, fits better. I won't keep the reset in onPageFinished, probably because an error reported before finish should survive. A test should check concurrent queue-during-flush loses nothing, and the error flag after restart.